In the scrap-order list presenters, the local variable for the "报废部门" (scrap department) table column is called `number`. It is bound to `scrapOrganizationName`, so the name misleads anyone who reads or edits the table setup. Rename it so the code says what the column actually holds.

In PreparationSemiFinishingScrapPresenterImpl, the table-building method declares a `Column<Object>` named `number` with the title "报废部门" and the field `scrapOrganizationName`. It sets that column's width to 178 and passes it to the table data after `code` and before `orderCode`. The name `number` probably comes from copying code elsewhere, and it hints at a numeric column that does not exist. I am renaming the variable to `scrapOrganizationName`, which matches its field key and the style of the neighbouring names `orderCode`, `productName` and `createDateStr`. The variable is local, so only its declaration, its `setWidth` call and its place in the column arguments need to change.

This is a pure rename. The title, field, width and column order all stay as they are, so the rendered table should look exactly the same. A test, if any, only needs to confirm that the column list and widths are unchanged. The sibling presenters for raw materials, half-produce and filling scrap have the same kind of misleading names, so I will fix them in the same pass to keep them consistent.